Tapping "clear cache" in settings wipes the user's unsent info and tweet drafts immediately, before the confirmation dialog even appears. Someone who opens the dialog and then cancels, or whose cache turns out to be empty, still loses their drafts. Drafts should be cleared only when the user actually confirms the cache clear.

In SettingActivity, the click handler for act_setting_clear_cache first calls saveInfoDraftTmpInfo(null) and saveTweetDraftTmpInfo(null) on mUserUtils, then calls clearCeche(mCacheFolder). The existing comment already admits that the drafts are gone even when the folder is empty or the dialog is cancelled. So the draft wipe is tied to the tap, not to the user's decision. The fix is to move both calls into the sure-button listener of the warning dialog, next to warningDialog.dismiss() and just before new ClearFileCache().execute(mPath) starts. That dialog also serves the download-file clear, so I guard the wipe with mPath.equals(mCacheFolder). That way, clearing downloads never touches drafts. I could have added a separate callback into clearCeche, but the mPath check is simpler and stays inside the listener that already knows which clear was confirmed.

In MoreJobsTest, the test first saves an info draft. It then opens the dialog, presses cancel, and asserts the draft is still there. Next it confirms a real clear and asserts the info draft map is empty once "清除成功" appears. The existing download-clear steps stay as they are.